The dropdown menu content for the activity screen does not build cleanly. Its four menu items (theme toggle, launch, reset and clear) pass their labels to the menu-item call as plain `ComposableLambda` values, and that call wants a two-argument composable function. This breaks the build of the screen that hosts the menu. I want the class to compile with the item labels typed the way the menu-item call expects. Runtime behaviour must not change: the same labels and actions, and the same rules for when reset and clear are enabled.

In the composing branch, `DropdownMenuContent.invoke` fetches each label from `ActivityComponentsKt` (the launch, reset and clear getters, plus a `themeLabel`). It remembers an action for each item and calls `v0.m_2.b` with the label, the action, the enabled flag, `composer` and the flag ints. Reset is enabled when `!isProcessing && !isBusy(busy)`. Clear uses the same rule but reads `processing.getValue()` directly. Three of the actions already carry casts to `Function0` (reset passes `onReset` without one), but the label is passed as a bare `ComposableLambda`. That argument is probably declared as `Function2`, and javac does not accept the lambda without a cast. The related files hit the same problem: `FilterBarContent` is getting `(Function3)` casts on its dismiss, submit and confirm labels, and `HomeSectionContent` is getting `(Function2)` casts on its top-bar title and navigation icon.

I'll add a `(Function2)` cast at each of the four call sites. I could instead retype the locals, or change what the `ActivityComponentsKt` getters return. But the getters probably feed other callers, and a cast at the call site keeps the change local. It also matches how the other files handle it and how three of the actions here are already cast. I'll leave the flag values (54/508, 6/508, 54/476) and the enablement expressions exactly as they are.

The cast is checked at runtime. If a label object were not a `Function2`, this would turn a compile error into a `ClassCastException`. `ComposableLambda` probably implements the function interfaces for several arities, including the two-argument one, but I should confirm that against its declaration. The check that matters is that this class compiles. Beyond that, a test should confirm the menu still shows the four items in order, with the divider between launch and reset. Reset should be disabled while processing or busy, clear should follow the same rule, and clicking each item should still run its remembered action.